When a login request fails, the "5001" error is shown directly from the OkHttp network callback thread. This happens both when the response has no body and when reading the body throws. Touching UI off the main thread can crash the app or leave it silent instead of telling the user what went wrong. The error should always appear reliably on the UI thread.

In LoginRequestCallback, the okhttp3 callback stores the body through LoginManager.setUserData. If the body is null, or if an exception is thrown while reading it, the callback calls LoginManager.showError with "5001" right there, on the network thread. showError takes the activity and presumably shows a dialog, and Android views must only be touched from the main thread. I could try to make showError hop threads itself. But the other callbacks in the app already post their success work at the call site through runOnUiThread, so I'll wrap both calls in this.activity.runOnUiThread with a lambda and keep the rest as it is.

The early return in the catch still runs right away on the network thread. Only the dialog is deferred, so nothing after it should rely on the error already being visible. The same off-thread showError pattern turns up in many other page callbacks and needs the same fix across the project. A test should check that showError runs on the main looper for both the null-body path and the exception path.